Several Robolectric test classes each carry their own copy of the same plumbing: a loop that sleeps and idles the main looper until some condition holds, and small routines that paint a solid-colour bitmap and save it as a JPEG or PNG file. The copies have drifted. Loop limits, JPEG quality and whether a timeout fails the test all differ between them. I want one shared version that every test uses, so that fixture images and waiting behave the same everywhere. A test that times out waiting should fail clearly, not carry on silently.

In CompositeGalleryScreenTest, the private jpeg(color) method builds a 40×30 ARGB bitmap, fills it with eraseColor and compresses it to JPEG at quality 90 into a byte array. awaitPath sleeps 20 ms and idles the main looper up to 500 times until the activity is finishing. centre does the same up to 250 times until the ImageView has a drawable. Neither loop asserts when it runs out. awaitPath then fails later on the result code, with a less useful message. centre just goes on to draw an empty view. Other test classes repeat the pattern. CartoonEditingScreenTest, CustomBackgroundTest and ShareActivityTest each define a waitFor(BooleanSupplier) that loops 500 times and then does assertTrue. They also have their own writers: write with quality 95, png with quality 100 and a left edge for partial fills, and writeJpeg with quality 90.

I am moving all of this into a single test Helpers class. It gets waitFor(BooleanSupplier), image(File, width, height, color, left), which paints the region from left to the right edge and returns the file, and write(Bitmap, File). I am not keeping a byte-array variant of jpeg. image writes a file, so the gallery test reads the bytes back with Files.readAllBytes and compares against exactly what is on disk. That also removes any doubt about JPEG being lossy. For the camera test I write a temp file and read it back for the same reason. This lets ByteArrayOutputStream go. Looper stays, because the camera test still idles the main looper directly.

There are some edge cases. write and image no longer take a compress format, so the helper has to choose JPEG or PNG from the file extension. Otherwise the ".png" cut-out in CartoonEditingScreenTest would lose its transparent left band. A left of 0 has to fill the whole bitmap, which matches the old eraseColor JPEGs. The helper must create missing parent directories, because writeJpeg and png both did so and the StoragePaths folders may not exist yet. Quality will become a single value. I need to check that no assertion depends on a specific encoder quality, and the pixel checks probably tolerate small JPEG noise.

centre is the behaviour change. It moves from a 250-step cap with no assertion to the shared waitFor, which presumably keeps the 500-step cap and assertTrue that the other copies had. So a missing drawable now fails right there instead of producing a misleading pixel comparison. awaitPath gains the same earlier, clearer failure.

Beyond this file, the three other test classes need their local helpers removed and a static import of Helpers.waitFor added. Their imports for FileOutputStream, BooleanSupplier, Paint and Looper should be trimmed where nothing else uses them. The existing tests are the check: the gallery copy must still match the picked file byte for byte, the camera, cut-out and background scenarios must pass unchanged, and a condition that never becomes true must now fail at the wait.